In the map screen that shows nearby hospitals, several local names are vague or misleading, which makes the code harder to read and maintain. The shared marker bitmap is called `bd`, the per-hospital marker options are `ooA`, the TextView used as the info-window bubble is called `button` even though it is not a button, and the broadcast action string in the SDK receiver is just `s`. These should get names that say what the objects are, so readers don't misread the info-window code. Behaviour must stay exactly the same.

The activity keeps a single BitmapDescriptor field, `bd`, built from `R.drawable.icon_gcoding`. It is used as the icon for every hospital marker and recycled in `onDestroy`, where a comment explains why it is freed only then. When the hospital list arrives, a loop builds a MarkerOptions object named `ooA` for each entity, with a growing zIndex. It adds it to `mBaiduMap`, casts the result to Marker, and sets the title to the name and address on two lines. The marker click listener and `onMyLocationClick` each build a TextView named `button`, style it as a bubble, wrap it with `BitmapDescriptorFactory.fromView`, and show it as an InfoWindow. Nothing in that code makes it a button. It is a plain TextView used as the content of the tip bubble. Finally, `SDKReceiver.onReceive` stores `intent.getAction()` in `s` and compares it with "network error".

The names are the only problem. `bd` and `ooA` look like leftovers from sample code and say nothing about their role. `button` is actively misleading: someone reading the click listener could expect a clickable widget, when the click is actually handled by the InfoWindow's listener. `s` is harmless but costs nothing to fix.

I'll rename `bd` to `markerIcon`, `ooA` to `markerOptions`, both `button` locals to `tipView`, and `s` to `action`. I considered pulling the two bubble setups into a shared helper, since they are nearly identical. They differ, though: the marker bubble uses bottom padding of 25 and `setMaxLines(2)`, while the my-location bubble uses padding 0 and no line cap. The offsets also differ (-60 versus 0). Merging them would mean parameters or a behaviour risk, and that goes beyond a naming cleanup, so I'll leave the structure as it is. I'll also keep the equals call on `action` as it stands rather than flipping it to a constant-first comparison. That would change null handling, and this work is meant to change no behaviour.

Each rename has to be applied to every use. The comment in `onDestroy` mentions `bd` by name, so it must be updated to `markerIcon`, or it will point at a field that no longer exists. `markerIcon` is a private field, so no other class should reference it. The locals are scoped to their methods. The name `markerOptions` does not clash with anything in the loop scope. The existing comments about the 80% width cap, the two-line title and the -60 offset still hold after the renames, so they stay as they are.

The edge cases are only about compilation and shadowing. I need to make sure no field or other variable already uses `tipView`, `markerIcon` or `action` in a way that the new locals would hide. Each `tipView` lives in a separate anonymous-class method, so the two declarations do not collide. Also, `onMarkerClick` receives a parameter named `marker`, and the loop's local `marker` is a different scope, so that is unchanged.

There is little logic to test here, since the change is pure renaming. The important check is that the project compiles and that the map screen behaves the same. Hospital markers should appear with the same icon. Tapping one should show the two-line name and address bubble, offset upward. Tapping my location should show "我的位置". A network-error broadcast should still raise the toast. A quick manual pass covers this, or a UI test if one exists.